The popup window that lets users pick a type sets its white background with a raw hex color literal. That hides what the color is. It should read as plain white at a glance and behave exactly as it does now: white background, dismissal on an outside touch.

In the SelectTypePopupWindow constructor, setBackgroundDrawable gets a ColorDrawable built from the literal 0xFFFFFFFF. The comment above it explains why the background is there: a background is needed for outside touches to dismiss the popup, and setOutsideTouchable(true) follows. The value is opaque white, but a reader has to decode the ARGB hex to know that. Color.WHITE is the same int value, so using the named framework constant is purely a readability change. Nothing visual or behavioral shifts, and outside-touch dismissal keeps working because a background drawable is still set.

I could move the color into a resource, but that means a resource lookup and a colors entry for something the framework already names, so the constant is simpler. The only other edit in this file is an import of android.graphics.Color. Since the color value is identical, no new test is really needed. At most, a check that the popup still dismisses on an outside touch would confirm nothing regressed.